The view-model factory for TodayBookViewModel, like several sibling factories, is written against types with unclear names: dagger.internal.e_2, h_2, w_2, x_2 and rb.c_2. They read as nothing recognisable and probably don't line up with the Dagger and javax.inject types the rest of the injection graph uses. The factories should be expressed in terms of Dagger's standard types: Factory, the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, and javax.inject.Provider. This matters so the classes are readable, resolve against the real library, and plug into components that hand them ordinary providers.

Right now TodayBookViewModel_Factory implements h_2<TodayBookViewModel> and is annotated with e_2, w_2 and x_2. Its three dependencies are held as rb.c_2 fields for Application, GetTodayBooksUseCase and GetCourseStateUseCase, and the same type appears in the constructor and the static create method. The body never names these types except in declarations. It only calls get() on each provider and passes the results to newInstance. So the meaning is plain: h_2 plays Factory, c_2 plays Provider, and the three annotations play the generated-code markers. The names are just unclear, and whoever constructs this factory probably passes standard providers.

I'll replace the imports with dagger.internal.DaggerGenerated, dagger.internal.Factory and javax.inject.Provider. The two metadata annotations stay fully qualified as dagger.internal.QualifierMetadata and dagger.internal.ScopeMetadata, matching how w_2 and x_2 were referenced here. I'm picking javax.inject.Provider over dagger.internal.Provider because the sibling factories (GameUseCaseFactory, LevelTestResultViewModel_Factory, LevelRecommendViewModel_Factory, LevelSelectViewModel_Factory) get the same treatment with javax.inject.Provider. Mixing the two would leave the graph inconsistent.

The field names, constructor argument order, the create signature's arity and the doc comment on repositoryProvider all stay as they are. Only types change, so behaviour is identical. Callers of create or the constructor elsewhere still need a look, in case any of them builds rb.c_2 instances explicitly. A test should check that get() returns a TodayBookViewModel built from the three provided values in constructor order, and that create accepts plain javax.inject.Provider instances.